When a profile tab has no gallery pictures, it falls back to the recommended user's feed pictures. To do that, the tab model first copies each recommended feed into a simple feed item holding only its id and guid, then asks the helper for the guids. This copying is redundant boilerplate. The fallback should take the first three guids straight from the recommended user's feed list, with the pictures shown unchanged.

Today, when gals is empty, the code builds a list of ItemSimpleFeedData. It fills each item with the feed id and guid of every FeedsListBean in recommendUser.getFeedsList(), null-safe through CommonUtils.nullToEmptyList. Only then does it call RecUserHelper.collectFeedGuids(feeds, 3). The copy exists only so the helper receives the type it expects, and the helper probably needs nothing but the guid. I plan to pass recommendUser.getFeedsList() straight to collectFeedGuids with the same limit of 3. That lets me drop the loop and the ItemSimpleFeedData import. Keeping the copy and merely tidying it would leave a pointless conversion in place.

The helper has to accept the FeedsListBean list, which other code may also call it with. I need to check its signature. I also need to confirm it treats a null list as empty, because nullToEmptyList no longer guards the input. The null recommendUser branch still yields Collections.emptyList(), so the loop over gals adds nothing. A test should pin down three things: a recommended user with more than three feeds yields their first three guids in order, a null feed list yields an empty result, and a null recommendUser yields an empty result.